The linked-record accessors in Pointer compute the header offset with a bare 10 + Integer.BYTES sum repeated inline. That duplicates knowledge the header type already owns, so the two can drift apart. Offsets should come from the header's own size definition, with behaviour unchanged.

Right now getLinkedRecordValue and putLinkedRecord in Pointer each hard-code 10 + Integer.BYTES as the linked-record header width. The value is read at dataOffset plus that width plus the key length, and its length is dataLength minus the same sum. The comment says this prefix is 14 bytes. LinkedRecordHeader.save writes the header itself, so the header class is the natural owner of its size. If its layout ever changed, these two call sites would silently read and write at the wrong offsets. I'll use LinkedRecordHeader.SIZE in both places, assuming it equals 14 so nothing shifts. That needs checking against the class.

This matches the related cleanup elsewhere, where bare 0x09 and 8 are replaced by named constants. A test should round-trip a record through putLinkedRecord and getLinkedRecordValue with an empty key and with a non-empty key. It should also confirm SIZE equals the bytes save actually writes.